On the IRS state report screen, if a later search returns a reply in which a row is missing its type, the screen keeps showing the rows from the previous search. Users then take stale figures for current ones. In that case the screen should hide the old list and show the error text. This behaviour should be covered by a test.

This is a test-only change. The test signs in, stubs getStateList to return MP, and waits for txtState to read "MP". A first getIRSCategory reply carries a valid row with type "IRS", and the test checks that rvReport shows one row. It then swaps the stub for a reply whose data row has only a Category and no type, and searches again. The outcome I want to pin down is that txtError becomes VISIBLE and rvReport becomes GONE. Checking only for an error message is not enough: the list could still sit underneath it with the earlier row, and that stale list is the actual complaint. I reuse the existing helpers signIn, StubBackend, ok, settle and rows, and keep the same comp block so only the data changes between the two replies.

I have not confirmed that IRSReportStateActivity already clears the adapter and hides the list when parsing a row fails. If it leaves the previous rows in place, the test will fail and the activity's error path needs a fix, probably by switching visibility and dropping the old data. I should look at how that parse failure is caught before relying on the test. The check waits through settle, because the reply arrives asynchronously.